The main menu has no way to reach a unit converter. Users of the marine calculator want to open a converter from the home screen, pick a category such as temperature, and convert a value between units. Without an entry point from the main screen, the converter feature can't be used at all.

MainActivity currently holds two LinearLayout buttons, lnButtonTutorial and lnButtonAbout, looked up by id in onCreate. The tutorial button starts menu_tutorial through an explicit Intent. The converter screen lives in its own ConverterApp package as the UnitConverter activity, so the home screen needs a third button wired the same way. I'll add lnButtonConverter, find it via R.id.buttonConverter, and give it a click listener that starts UnitConverter with an explicit Intent, importing that class. Keeping the same anonymous-listener pattern as the other buttons keeps onCreate consistent. A shared helper isn't worth it for three buttons.

Other things have to change too. The main layout probably needs a buttonConverter view, or findViewById returns null and setOnClickListener crashes. UnitConverter probably needs a manifest entry. A Robolectric test should click buttonConverter from MainActivity, check that the next started intent opens UnitConverter, and then drive a conversion. Setting the temperature category, °C to °F, and 15 should give "59". An empty value should show the "Value Can not be Empty" toast and leave the result blank.